Several bean classes have misspelled names: AcconutBean, BhowWrapperBean and CategoryLisBean. They make the code harder to search and read. AcconutBean is the member's payout account (bank card plus Alipay). Fix its spelling everywhere, including the ARouter autowiring for the bank-card edit screen, without changing behaviour.

Today the injector for BankCardmodifyActivity reads the "data" parcelable extra and casts it to AcconutBean. It does this because the activity's @Autowired field has that type. BankCardAdapter passes the same bean under "data". Once the class becomes AccountBean, the cast and the import here have to follow. Otherwise this file no longer compiles. The key "data" and the null result when the extra is missing stay exactly as they are. Only the type name moves.

I rename the type itself rather than add an alias or subclass. A leftover misspelled class would keep the confusion alive. It could also break Parcelable CREATOR lookup for anything typed by the old name. The rename also has to reach the bean, its CREATOR, the adapter, the activities, MePresenter and the TestService return types. The injector is probably regenerated by the ARouter processor, so I should check that a rebuild produces the same text. A test should confirm that editing a card or an Alipay row still receives a non-null bean.